The Retrofit interface for coin reward endpoints is called CoinsApi2. The name says nothing about what it covers and suggests a numbered duplicate. It should carry a name that describes its purpose, so that readers of the activities, fragments and tests that use it can tell what it does.

Right now GameCenterActivity builds its gameService field by asking the shared Retrofit instance for CoinsApi2. It also imports that interface from app.network.api. The interface's own doc comment describes it as the Retrofit endpoints for coin rewards, so CoinRewardsApi fits better than a numbered suffix. I'm renaming the interface and its file instead of adding a wrapper or a type alias. A wrapper or alias would keep two names alive for one thing, and the confusion comes from the name itself. The endpoints, headers and "params" form fields stay exactly as they are.

Every user has to change together, or the build breaks. That covers the import and field type here, plus HeshuiActivity, WelfareFragment, MainActivity, InviteCodeActivity and WeatherFragment. It also covers the ResponseCallbacksTest backend test and the DefaultImpls helper signature getRandomCoinsInfo$default inside the interface. I should still search for any leftover references to CoinsApi2, for example in string-based reflection or keep rules. No new test is needed; a successful compile and the existing dailyCheckSecurity test passing are enough.